In NotificationPresenter, the field that holds the AppPreferences instance is called `repository`. That name is misleading next to the `api` field, which holds an ApiRepository. Anyone reading the clear-notifications logic could think local state goes through a data repository when it really goes to app preferences. The field name should say what the field holds. Behaviour must stay exactly the same.

The presenter takes an ApiRepository and stores it as `api`. It takes an AppPreferences and stores it as `repository`. In the clear path, after the server call is fired, it resets the stored notifications to an empty list through `repository`. It then loads the NotificationBadge, sets its total and each BrandBadge total to zero, and writes the badge back. Finally it calls `navigator.handleBack()`. The name `repository` matches neither the type nor the constructor parameter `appPreferences`, and it sits right next to a real repository.

I'll rename the field to `appPreferences`, matching the parameter name. The constructor assignment therefore becomes `this.appPreferences = appPreferences`, where `this` is needed to tell field from parameter. The field is private, so outside code shouldn't depend on it. I still need to check the parts of the class I haven't examined for any other use of `repository`, because the compiler will reject a leftover reference. Nothing changes at runtime: the same preference calls happen in the same order before navigating back. Any existing test that checks notifications are emptied, badge totals are zeroed and handleBack is called should still pass unchanged.